The factory method that builds the activity configuration is harder to read than it should be. Its local variable is named ConfigA, which starts with a capital letter and has a suffix that suggests a second config exists when there is only one. The Lollipop check also spells out the full package path for the build-version class. I would like this method tidied to follow normal Java naming and to read cleanly. The configuration it returns and the values it sets must not change in any way, since many ids and flags depend on it.

CreateConfig builds a fresh ActivityConfig on each call and fills it in. It sets the in-app feature and consumable id arrays, the debug flag, package name and notification title. It sets ad settings for Chartboost, Vungle, MoPub and Admob, plus Tapjoy ids. It sets leaderboard and achievement IdPair arrays. It picks the notification icon based on whether SDK_INT is at least LOLLIPOP, sets the notification sound, turns analytics off and returns the object. The comment above the method says that each call builds its own instance, and that stays true.

There is no bug here, only readability. The local is called ConfigA. An uppercase first letter reads like a type or a static field in Java, not a local variable. The "A" suffix hints at a ConfigB that does not exist. Because the name appears on nearly every line, it hurts the whole method. I plan to rename it to config. That is short, lowercase, and clear, since it is the only configuration in scope. I thought about activityConfig, but the return type already says that, and the shorter name keeps the IdPair tables and the aligned string columns easy to scan.

The second bit of noise is the fully qualified android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP in the API-level check. I want to write these as Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP. That only compiles if android.os.Build is imported in this file, so I need to look at the import block. If the import is missing, I have to add it.

I also need to make sure the short name Build does not collide with anything. The file sits inside a project that also has an R class and an EngineActivity, so some other class in the same package could be named Build, or something could be imported under that name. If one exists, the unqualified reference would resolve to the wrong class, and I would keep the qualified form instead. The comparison itself must stay exactly >= LOLLIPOP. The if-branch assigns R.drawable.notification_icon, and the else-branch assigns notification_icon_legacy.

Everything else has to be carried over unchanged. That covers every string in sIAPFeatures and sIAPConsumables, the placeholder keys, VunglePlacementId, the IdPair name and id pairs with their order, the trailing comma in GoogleLeaderboardIds, and the empty TapjoyIds array, which must stay empty and not become null. The rename touches only a local variable, so no caller can see it. Callers use only the static CreateConfig method and the fields of the returned object.

For testing, behaviour equivalence is what matters. A test that calls CreateConfig twice should confirm the two results are different instances, and that each field matches the expected literal values: the array contents and order, the boolean flags, and the strings. It should also confirm that TapjoyIds is a non-null empty array. The notification icon check depends on SDK_INT, so the test should check that the expected drawable is chosen on both sides of the LOLLIPOP boundary, if the test setup can vary the SDK level. Beyond that, a clean compile with the shortened Build reference shows the import resolves to android.os.Build.